In the stat-counting lambda that records a finished game, the local names make the code hard to follow. The variable holding SettingsKeys.statStreak is called dateKey, so a comment has to explain that it is really the streak key. Preference keys and the values read through them share names or have terse forms such as g0, w0, l0 and curStreak0. Please rename the locals so a reader can tell keys from values and see what each one means. Behaviour must not change: the counts stored for games, wins, losses, the current streak and the best streak stay exactly as they are today.

Today invokeSuspend takes the MutablePreferences from L$0 and always adds one to the count under SettingsKeys.statGames, treating a missing value as 0. On a win it adds one to statWins, adds one to the current streak under statStreak, and stores the larger of the old best streak and the new streak in statBestStreak. On a loss it adds one to statLosses and sets statStreak to 0. The logic is fine. The trouble is the naming. The streak key is called dateKey, which points at something date-related that is not there, and the comment only exists to excuse that name. Elsewhere, games, wins and losses hold keys while g0, w0 and l0 hold the values read from them. A reader has to keep working out which is which.

I want one consistent scheme: the key gets a Key suffix (streakKey, gamesKey, winsKey, lossesKey, with bestStreakKey already fitting) and the value read from it gets the plain name (games, wins, losses, streak, bestStreak). I considered dropping the local key variables and using SettingsKeys fields directly at each get and set. But the current code hoists each key into a local, and keeping that shape makes this a pure rename with nothing else to review. Once the name says what the variable is, the dateKey comment no longer needs to apologise for it, so I'll reword it to state plainly that streakKey is SettingsKeys.statStreak and that both branches write it.

The null-to-zero handling, the Math.max for the best streak, and the reset to 0 on a loss all stay untouched. That includes the comments about the first game storing 1 and the best streak only growing. The one thing to watch is that every use of dateKey becomes streakKey, in both the win branch and the loss reset, and that the inner games, wins and losses values don't clash with any remaining key variable. With the keys renamed to end in Key, they don't. Everything here is local to the method, so no other file should need changes.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. The first game on an empty store should write 1. A win should bump wins and the streak and raise the best streak only when it is exceeded. A loss should bump losses and reset the streak to 0 while leaving the best streak alone.